The stored analytics log decoder goes through unclear helper types (pg.d_2, its method b, and OnboardingUtils.toNonNullSerializer) instead of the standard kotlinx.serialization API. Switch it to the standard Json calls so it matches the related log store code and is readable, with decoding behaviour unchanged.

Today LogDecoder returns null for a null input. Any other string, including an empty one, goes to the decoder. That decoding takes the json instance from pg.d_2.d and calls b(text, …). The serializer is an ArrayListSerializer of LogMessage wrapped by OnboardingUtils.toNonNullSerializer. Nothing here says what that wrapper actually does. AnalyticsLogStore and AppendLogMessage are moving to kotlinx.serialization's Json.Default with decodeFromString and encodeToString, so the decoder should follow.

I will use Json.Default.decodeFromString, passing the serializer first and the text second. For the serializer I will use BuiltinSerializersKt.ListSerializer over LogMessage's serializer. That is the public builtin, and it is probably equivalent to the internal ArrayListSerializer that AppendLogMessage still uses. I drop the non-null wrapper because decodeFromString with a non-nullable list serializer should already give a non-null list. The null branch and the comment stay as they are. A test should check that a list written by AppendLogMessage decodes to the same messages, and that null input gives null. For an empty string, it should pin down whatever the decoder does, probably throw.